The package-installed helpers use vague or misleading names. There is a parameter called `uri` that actually holds a package name, result locals called `flag` and `app_installed`, and a typo `packageNameMater`. I want these renamed so the code reads clearly, with no change in behaviour.

In AdFragment, `isPackageInstalled` takes `packagename` and tracks its result in `flag`. It returns true only when `getLaunchIntentForPackage` gives a non-null intent and `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns at least one entry. The Controller helper `appInstalledOrNot` names its argument `uri`, which it passes straight to `getPackageInfo`. In PreviewActivity, `setApply` misspells `packageNameMater`, and it holds the reflected `doApplyTheme` method in a variable called `getSize`. None of these names match what the values are.

This is purely a rename. I'm renaming to `packageName` and `installed` for consistency, `packageNameMaster`, and `doApplyTheme`, and leaving every call, flag and control path exactly as it is. The launch-intent check and the `getPackageInfo` check are not the same check, so I'm not merging them. Because these are renames of parameters and locals, callers are unaffected. A test only needs to confirm that both helpers still return the same results for a package that is installed and one that is missing.